The Robolectric test suite has no coverage for bookmarks, notes, copy and share from the verse reader. Tests should check that adding a bookmark or note saves the right verse and marks it in the reader. They should check the bookmark and note lists with filtering, sorting and per-entry actions. They should also check that sharing offers the verse through a chooser. This stops regressions in these paid features going unnoticed.

The shared test base can already start activities, follow the next started activity, click menu items, run a scalar query against the database and report a paid purchase to a screen. It has nothing for two needs the new tests share. First, the share action starts a chooser, so a test has to unwrap the real intent. Second, list tests need existing bookmarks and notes. I'm adding a `chosen` helper. It takes the next started activity, asserts it is `ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. Tests can then assert on the `ACTION_SEND` intent directly.

For seeding, I could drive the reader UI for every row. That is slow, though, and it ties list tests to the add flow. So `addMarked` writes through `DataAdapter`. It puts the short name, chapter and section into the caller's values and inserts with `addnew`. It then writes the returned key into the given mark column of the matching `ZBOOK_CONTENT` row. That mirrors what the reader does: `bookmark_pkey` for `ZBOOKMARK`, `note_pkey` for `ZMYNOTES`. The where clause builds the short name as a quoted literal, which is fine for fixed codes like "gen" or "ps". The helper mutates the passed `ContentValues`, and callers build a fresh one each time. Tests should check that a seeded row's key equals the verse's mark column, and that removing it resets the mark to 0.